The infinite-scroll listener in AllQuestionsFragment is hard to read. It computes a value that is never used and gives the first visible position a misleading "last visible" name. Tidy it so the paging condition says what it actually checks, with paging behaviour unchanged.

In onScrolled, the listener computes lastItem from dx + dy and never reads it. It then stores findFirstVisibleItemPosition() in positionView and copies that into lastVisibleItemPosition. The paging check adds visibleItemCount to this value and compares the sum with totalItemCount. So the name "last visible" is wrong: the value is the first visible position, and the arithmetic relies on that, as the existing comment about first visible 7 plus 3 children among 10 items explains. I will drop the dead variable and collapse the two aliases into one variable, firstVisibleItemPosition. The test keeps the same !loading guard and the same >= comparison, so behaviour stays identical.

I will not switch to findLastVisibleItemPosition, because that would change the arithmetic and when the next page loads. The same cleanup fits MyQuestionsFragment, which has an unused dx + dy total. Since nothing observable changes, a test should confirm that the next page request still fires exactly when first visible plus child count reaches the item count, and does not fire while loading is true.